The custom drawables still use bare magic numbers where Android constants exist. `new Paint(1)` should say anti-aliasing, and `getOpacity()` returns -3 where it should name translucency. One comment in IconDrawable talks about fields "f" and "g" that the code does not use. Readers have to rely on comments to decode these values. The code should say what it means directly, with no change in behaviour.

In IconDrawable, the paint is created with `new Paint(1)`, and a comment explains that flag 1 is `Paint.ANTI_ALIAS_FLAG`. `getOpacity()` returns -3, with a comment saying that is `PixelFormat.TRANSLUCENT`. The comment above the path-parsing loop refers to "f" and "g", but the loop calls `pair.getFirst()` and `pair.getSecond()`. So the comment should describe them as first and second. I will use the named constants, which means importing `android.graphics.PixelFormat`. Both constants have the same values the comments give, so rendering and blending stay exactly as they are. I am keeping the explanatory comments, since they now just confirm what the code says.

The same literals appear in the sibling drawables: RippleForeground, RoundedBackgroundDrawable and GradientFadeDrawable. I will apply the same substitutions there so they stay consistent. I will also rename single-letter parameters and locals where they hide meaning, as in ProgressBarView's `onDraw`. Other files in the project probably use these literals too and still need a look. This is a pure readability cleanup, so no new behaviour needs testing. A useful check is that `getOpacity()` still returns `PixelFormat.TRANSLUCENT` and that the paint still has anti-aliasing enabled, which guards against a mismatched constant.